The chat relation card for friend and relationship messages no longer builds against the current shared libraries. Its base view holder is now generic. The callback hub and action router have moved to new packages. The message store's update call and its result callback interface have also changed. This card still uses the old forms, so the module fails to compile. Accepting or rejecting a relation, and tapping a card's action, must keep working as before: save the new status, refresh the list, and open the target.

Right now the card holder extends BaseCardItemViewHolder with no type argument. It imports CallbackHub from a bare `callback` package and ActionRouter from `action`. It opens a relation's action with ActionRouter.route. After a successful accept or reject, it writes the new status into the message's custom data as JSON and saves it with SharedInstanceHolder.getInstance().modifyMessage, passing a CallbackHub.ResultCallback that calls notifyDataSetChanged on success. None of these forms line up with the shared APIs any more, so the fix is to move this holder onto the current ones rather than change behaviour.

Several sibling card holders need the same migration, including the CP card, the relation invite holder and the reward receive holder. They all take BaseCardItemViewHolder<Any> and app.im.callback.CallbackHub; the CP card takes app.router.ActionRouter, and the invite and reward holders call modifyMessage2, the reward holder with a ResultCallback2. I'll match them exactly so the card family stays consistent. That means the type argument is Any, not a narrower data type, because the other holders use Any and nothing here needs a narrower one. The router call becomes startTarget, with the same context, nullable action and empty third argument. I need to check that startTarget accepts a null action the way route did, or at least does nothing harmful with it. Both the accept path and the reject path have to switch, not just one.

The anonymous callback still overrides onSuccess, and probably a failure method. I need to confirm ResultCallback2 declares the same signatures, or the object won't compile. A test should check that accepting or rejecting sets the stored status to statusAccepted or statusRejected, that the list refreshes once the save succeeds, and that tapping the card routes to the relation's action.